The startup loader for the "banner_collapse_inline" fallback still keeps its decoded default config on AdSelector, the ad selection object. The cached default configs should live in a dedicated cache holder instead, used the same way by all the startup loaders, so config loading no longer depends on AdSelector.

Today fetchBannerCollapseInline checks whether the backup entry has a usable single.adUnitId. If it is null or blank, it checks AdSelector.nativeFullBackupConfig. When that is null, it decodes AdConfig.encryptedAdConfigs["banner_collapse_inline"] through SDKDataHolder.getObjectSdk inside runCatching and stores the result there. It then returns that value. A failed decode becomes null, so the guard stays open and the next call decodes again. A success is reused.

I only want to change where the value is kept. The sibling fetchers for banner, banner_collapse_native and banner_collapse_bn move to AdConfigCache the same way, and I keep each slot name as it is so behaviour does not shift. The slot name nativeFullBackupConfig does not match the banner_collapse_inline key, which is unclear. I still need to check whether any other code reads or writes that slot, and whether AdSelector still references it. A test should check three things: a blank ad unit id falls back to the decoded default, a decode failure returns null and is retried on the next call, and a success is decoded only once.